Some classes in the `app.sdi.page` package break the domain naming convention because they lack the `Entity` suffix. Examples are the scroll info type and the load-more params type. Rename them to match the other entities such as `SdiScrollListInfoEntity` and `SdiPageLoadParamsEntity`, so the domain model reads consistently and nobody hits confusing mismatches.

The story store builds a `ScrollInfo` from an `SdiScrollListInfoEntity` and a post id. It pushes that value into `sdiRepository.scrollInfoSubject()`. The repository implementation exposes a `PublishSubject<ScrollInfo>`, and the view model keeps a nullable `ScrollInfo`. The type sits next to `SdiScrollListInfoEntity` and `SdiPageLoadParamsEntity`, but its name lacks the `Sdi` prefix and the `Entity` suffix. `SdiPageLoadMoreParams` is missing the suffix in the same way. I am renaming them to `SdiScrollInfoEntity` and `SdiPageLoadMoreParamsEntity` rather than adding typealiases. Aliases would keep both names alive and leave the inconsistency half-fixed.

This is a pure rename, so the fields (`listId`, `componentId`, `postId`, and so on) stay the same, and so does the subject's behaviour. I still need to update the declarations themselves. I also need to update the `SdiRepository` contract signatures for `getScrollInfoSubject` and `loadMoreComponent`, and every other importer, which should probably include any mappers and tests. The existing tests of scroll emission and load-more only need to compile and pass. No new behaviour needs testing.